On older Android versions, the ones that take the else branch instead of the API-level setters, the helper that should turn the screen on and show the activity over the lock screen only keeps the screen awake. The activity does not appear over the keyguard, and it does not wake the display. Those versions should behave like newer ones: the activity shows when locked and wakes the screen. The matching "off" helper should undo both behaviors.

In turnScreenOnAndKeyguardOff, the branch that calls setShowWhenLocked(true) and setTurnScreenOn(true) covers newer devices. The else branch only adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Neither flag makes the window visible over the lock screen or wakes the display. So on older devices the function does less than its name says; the KeyguardManager call that follows probably can't make up for a window that never shows over the keyguard. The window-flag counterparts of the two setters are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, so I'll add them to the same addFlags call. This path runs only where the setters aren't available, so the deprecated flags belong here.

Those flags are deprecated, so I'm putting @Suppress("DEPRECATION") on the call, the same way it's already used for the keyguard call. For symmetry, turnScreenOffAndKeyguardOn has to clear the same four flags in its clearFlags call. Otherwise a later activity state would stay showable over the lock screen. A test on an old-API emulator should confirm that after the "on" call all four flags are set in window.attributes.flags, and that after the "off" call all four are cleared.